The ticket-confirm row adapter uses binding field names such as imageViewJokeyImg, textViewName and viewSeparator. The ticket item binding now exposes different names, so the adapter no longer compiles against it. Rows should still show the jockey image, the horse name with its stable-mate icon, and a separator that hides on the last row.

The bind code in TjkTickConfirmAdapter loads the jockey uniform into binding.imageViewJokeyImg. It writes "no - name" into binding.textViewName, passes that same view to BettingDisplayHelper.setStableMateIcon, and toggles binding.viewSeparator on item.isRowLast. TicketItemBinding now declares fields like jockeyImage and nameText. It still looks them up by the same ids (image_view_jokey_img, text_view_name, view_separator), through ViewBindings.findChildViewById instead of h7.b_2.a, so the ids match and the field names differ. I keep the layout ids as they are and point the adapter at the new fields: jockeyImage, nameText and separator. Renaming the binding back would undo the wider rename that CouponButtonAdapter and the activities are also picking up.

The separator field's declared name still needs a check in TicketItemBinding, because its declaration isn't in the part I've read. A test should bind a last row and then a non-last row into the same recycled holder. It should assert that the separator is GONE and then VISIBLE, and that the name text reads "no - name".